When a portrait video starts playing, the preloaded Tencent player widens itself to match the video's proportions. It should do this only when its height is a fixed pixel value. If the height is MATCH_PARENT, the player must leave its width alone. Today a non-fixed height can produce a nonsense width and break the layout of the row or page holding the player.

The width adjustment happens when TencentPreLoadPlayer handles play event 2004. As I read the problem, the player takes the height from its layout params and multiplies it by a portrait ratio. It probably does this without checking that the height is a real pixel count. With MATCH_PARENT (or WRAP_CONTENT) the height is a negative sentinel. Scaling that gives a negative or garbage width, which overrides a width that should stay MATCH_PARENT.

The simplest fix is to guard the scaling so it runs only when the height is positive. I don't want to resolve the parent's size or defer until layout. A non-fixed height already means the container decides the size, so leaving the params untouched is the right result.

The test measures the view at 540 by 960 and sets a MATCH_PARENT width with a 1920 height. It fires 2004 and expects a width of 1080, which keeps the 540:960 proportion. Then it switches both dimensions to MATCH_PARENT, fires 2004 again, and checks that the width is still MATCH_PARENT. This does not cover going from a scaled state back to an unscaled one, since the test itself resets the width to MATCH_PARENT before the second event. The test needs a ViewGroup import for the layout params.